Pulling to refresh the videos list misbehaves. While the media store is being read, the list on screen is emptied and refilled underneath the adapter, so it can flicker, show partial data or crash. A cursor is left open when a read fails, and one sort menu choice does not report itself handled. The shown list should change only once, when loading finishes.

Right now the background load in the refresh path calls videos.clear() and refills that same list on a worker thread. The adapter is very likely holding that same list object, so the RecyclerView's data changes off the main thread before notifyDataSetChanged runs. I'll have the worker build a fresh ArrayList and assign it to videos. Then, in the runOnUiThread-style block that already re-sorts and notifies, I'll hand that list to videosListAdapter.videosList before sortVideos(currentSortMode). That keeps the visible list untouched until the swap, which happens on the main thread. I'm choosing this over locking or copying inside the adapter because it needs no synchronization at all. The worker never touches an object the UI reads.

Two smaller fixes come along. In getAllVideosPath, cursor.close() only runs when the loop finishes normally, so an exception leaks the cursor. Moving the close into a finally fixes that. In onOptionsItemSelected, one sort case ends by calling reverseOrder() when sortModeAscending is set, then falls through to default and returns the super result. It should return true. The test should trigger onRefresh and wait for MainActivity.videosCached. It should then check that the adapter still reports the old item count before the main-thread post runs, and finally check the sorted names once it settles.